The `live2` screen class keeps two parallel sets of component setup members: one for the REPL path and one for the packaged-app descriptor path. The second set has names like `adMobTypeName2`, `webViewerInitThunk2` and `setAdUnitId2`. The "2" says nothing about what the member is for, so readers and tests cannot tell which path uses it. `live3` has a similar problem: its symbol field for the Initialize event is named just `Initialize`, unlike its sibling `sym$` fields. I want these renamed so each name says which path it serves. Runtime behaviour must not change.

Right now `live2` builds each component two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it calls `runtime.addComponentWithinRepl` with `adMobTypeName` or `webViewerTypeName` and thunks 19 and 21. Otherwise it calls `addToComponents` with the descriptor (container, type name, name, init thunk). That branch uses `webViewerTypeName2`, `adMobTypeName2`, `webViewerInitThunk2` and `adMobInitThunk2`. Those thunks are `ModuleMethod`s numbered 20 and 22. The frame's dispatch routes them to `setWebViewerHomeUrl2` and `setAdUnitId2`. Each of those sets the same property with the same literal as its unsuffixed twin.

So the code works, but the naming hides the structure. The "2" suffix reads like an accidental copy, not "the member the descriptor path uses." That invites someone to delete it or mix the two up. The comment above the `addToComponents` call already says that `$define` reads the descriptor by position. The members that go into that descriptor should say they belong to it. I'll use `adMobDescriptorTypeName`, `webViewerDescriptorTypeName`, `webViewerDescriptorInitThunk`, `adMobDescriptorInitThunk`, `setWebViewerHomeUrlFromDescriptor` and `setAdUnitIdFromDescriptor`. The REPL-side names stay as they are.

The code offers a tempting alternative: fold the pairs together. The two FStrings hold identical text, and the two setter methods have identical bodies. I'm not doing that here. They are separate objects with separate `ModuleMethod` indices, and the frame switch dispatches on those indices. Merging them would change which object each path receives and would reshuffle the dispatch. That is a behavioural change and belongs in its own step, if at all. A pure rename keeps every value, index and call order exactly as it is.

The renamed members are referenced in other places, and those must move in step or the build breaks. The `Live2Frame` switch calls the two setter methods in cases 20 and 22. `ScreensTest` lists `live2.webViewerInitThunk2` and `live2.adMobInitThunk2` in its thunk array. Both need the new names. I also want to check that nothing else, such as reflection or string lookups, refers to these fields by name. That seems unlikely, but it still needs a look.

While I'm at it, `live3` has a `SimpleSymbol` field named plain `Initialize`. It is used in `addToEvents(sym$Form, Initialize)` and assigned in the static block. Every neighbouring symbol field carries the `sym$` prefix. A bare `Initialize` reads like the event handler or a method, not a symbol constant. I'll rename it to `sym$Initialize` at its declaration, its assignment and its use. The symbol's text stays "Initialize", so event registration is unaffected.

For the edge cases, I'm keeping `ModuleMethod` indices 19 through 23 unchanged. The strings passed to `SimpleSymbol` and `FString` stay unchanged too, because those are what the runtime actually matches on. For example, the `AdMob_Interstitial1$AdLoaded` symbol must still agree with the lookup that handles the event.

The existing `ScreensTest` already makes the right check once its references are updated. For `live2` it calls each thunk in order: the null thunk, the form thunk, then the REPL and descriptor thunks for the WebViewer and the AdMob component. The descriptor thunks must still reach the setters for `HomeUrl` and `AdUnitID`. Keeping that test green, with the thunk order intact, pins down that the rename changed no dispatch.